The shipping-info list in the add-prescription flow no longer builds against the payment card model, which now exposes validity and expiry as properties rather than as methods. The list should build again and behave exactly as before: only valid cards can be selected, and expired cards still appear greyed out and disabled.

ShippingInfoAdapter reads the card's state in two places. The click handler only moves the selection to a BillingInfoWrapper when `card.isValid()` passes. The holder binding greys a row out, sets alpha to 0.65, disables the radio button and uses the negative ink colour when `card.isExpired()` is true. The card type behind the wrapper is probably NewPaymentCard, which the new AddPrescriptionEntryViewModel imports. It now seems to offer `isValid` and `isExpired` as properties, so these calls no longer resolve. MailOrderDetailsViewModel needs the same property-style switch.

I will read the properties directly and not add function wrappers back to the model, because MailOrderDetailsViewModel is moving to properties too. PaymentsAdapter goes the other way and calls `isValid()`, so that card type probably differs, and I should check it separately rather than assume it matches. The two checks must stay separate. A card can be invalid without being expired, and such a card is not greyed but still cannot be selected. A test should cover three things: tapping an invalid card leaves the selection unchanged, an expired card binds with reduced alpha and a disabled radio button, and a recycled holder bound to a valid card gets its styling back.